The audio export thread cannot be built or used as it stands. Its stop operation overrides a method that Thread declares final. Its handle also gives the caller no way to wait for the mixing to finish. The mixer it drives is reached through fields and calls with unclear one-letter names, so the shutdown order is hard to follow. Mixed audio also needs a clear route to the encoder at the correct timeline position, with each chunk returned to its pool afterwards. Export should build, stop cleanly on request, and let callers wait until mixing ends.

Right now ExportAudioThread extends Thread and implements EncoderHandle with a method declared `public final void stop()`. Thread already declares `stop()` as final, so this override cannot compile. The method also clashes with the deprecated thread-killing semantics that any reader would assume. The handle's caller also needs to wait for the thread to end, and nothing in this class offers that. I'll split the contract into `stopEncoder()` and `joinEncoder()`. The EncoderHandle interface and every caller that used `stop()` have to move to these names. I still need to check those call sites across the project.

`joinEncoder()` just calls `join()`. If the waiting thread is interrupted, I restore its interrupt status rather than swallow it or declare a checked exception. The wait then ends early, and the caller can still see it was interrupted. `stopEncoder()` keeps its present behaviour. It builds the lazy mixer value if needed, so a stop before `run` still works. It sets the flag that `run` checks when choosing its closing call, and it calls `stopDecoders()` on every AudioDecoderSession in the mixer's track map.

The mixer class and its neighbours are being given readable names: AudioMixer, AudioSampleScheduler and SingleAudioParams. Their fields are now `enabled`, `trackByUuid`, `workerGroups`, `outputQueue`, `timeline`, `formatters`, `decodersByUuid`, `listener` and `bufferDuration`. The timeline calls become `enqueue`, `mix` and `clear`, and the scheduler's cleanup becomes `releaseAll`. This class has to follow those renames. The `run` loop's logic stays as it is. It starts one thread per worker group and drains `outputQueue` into `timeline.enqueue`. Once no worker is alive, it calls `mix()` if the flag is unset and `clear()` if it is set. It then cancels decoders and releases formatters before the encoder and muxer are shut down. The flag's name `enabled` reads oddly for something that stop sets, but I'm keeping its meaning and only describing it accurately.

Worker threads are now plain `new Thread(task::invoke)` instead of going through the separate WorkerThread wrapper. The task object already has an `invoke` method. A method reference is enough and removes a dependency this file doesn't otherwise need. Liveness checks on the started threads work exactly as before.

I'm also adding `onMixedSamples(SampleChunk)` as the mixer's output for export. It converts the chunk's timestamp from Rational seconds to microseconds by multiplying the double value by 1,000,000. It queues the buffer on the encoder at that time, then releases the chunk back to the mixer's pool. The release has to come after `queueAudio`, because the buffer must not be reused while the encoder reads it. I should check that `queueAudio` copies or consumes the buffer synchronously. The double conversion truncates toward zero, which is fine at microsecond resolution. Where the mixer's listener gets wired to this method probably lives in the lazy factory, and I still need to look at that.

Tests should pin down several behaviours. A stop before `run` still builds the mixer, sets the flag and stops every decoder session. After workers finish, `run` calls `mix()` when not stopped and `clear()` when stopped, and it cancels decoders and releases formatters in both cases. `joinEncoder()` returns once the thread has ended, and it leaves the caller's interrupt flag set if the wait was interrupted. `onMixedSamples` queues a chunk stamped 1.5 s at 1,500,000 µs and releases the chunk exactly once.